Rounded-corner images (shape 2 with a radius above 0) are always center-cropped before the corners are rounded. That suits views of a fixed size, but a view whose height wraps its content, such as a full-width picture in a feed or detail page, gets its image cut rather than shown whole. Such views should show the whole picture in its own proportions with rounded corners, while fixed-size views keep filling their area as now.

Right now the shape 2 branch in ImageLoader always applies CenterCrop followed by RoundedCorners built from ResourceUtils.dp2px(radius). CenterCrop fills the target size and trims whatever overflows, so the result always matches the crop box instead of the picture's own shape. For a view with a set height that is what we want. For a view whose height is WRAP_CONTENT, the crop cuts the picture when it should show it whole at its natural shape. The loader has no caller flag for this, but the view is already passed in, so I can read its layout params and choose from that. If the height is WRAP_CONTENT I use FitCenter, which scales the image to fit and keeps its aspect ratio, and then round the corners of that. Otherwise I keep CenterCrop. Adding a parameter would mean touching every caller, so reading the layout params is simpler.

Edge cases: getLayoutParams() can be null before the view is attached or if it was never given params, so I treat null as not wrapping and keep the current crop. Only height is checked, which matches the "wraps its height" case. Circle crop, the plain centerCrop path and shape 2 with radius 0 stay as they are. The class doc comment needs a line about the new behaviour, and I need to import ViewGroup and FitCenter. A test should cover both cases: WRAP_CONTENT height gets FitCenter plus RoundedCorners, a fixed height or null params gets CenterCrop plus RoundedCorners.